The refresh header's success and fail toasts measure their text badly. The height comes from the glyph bounds of that particular string, so it changes with the characters and does not match the line the text is drawn on. The store also quietly treats its argument as a resource key. Measurement should give a stable line height and take the actual text.

Right now ResourceStore.measureText sets the height from paint.getTextBounds, which gives the tight ink box of the glyphs. Text with or without descenders therefore gets a different height. Since the text is drawn by baseline, the toast layout can't line it up reliably with icons or backgrounds. I will take the height from the font metrics instead, the ceiling of descent minus ascent, which is constant for a given text size. That matches drawing with the line top at y, and a TextDrawer helper that does this is being added alongside. The width stays as the ceiling of measureText. With this, the Rect field and the getTextBounds call are no longer needed.

put(key) currently resolves the key through ResourceHelper.getString, so the measuring class depends on resources. I'll have put take the final text instead. RefreshHeader then resolves successText and failText through ResourceHelper itself. Any other callers that pass keys to put will need a look. A test should check that two strings of different glyph shapes get the same height at one text size, and that put measures the literal string it is given.